The CBL loading screen keeps reacting to "CBLStatusUpdate" events after its view is gone. Its listener on the component router is never unregistered, so a destroyed or recreated fragment can still run updateOOBE and stale callbacks can pile up. The listener should live only as long as the view.

Right now CBLLoadingFragment builds a ComponentListener as a local variable when the view is created and registers it with ComponentRouter under "CBLStatusUpdate". Nothing holds on to that reference, so nothing can ever call stopListening for it. Every time the view is recreated, for example after navigating back to this screen, another listener is added. The old ones keep calling updateOOBE on a fragment whose view is gone. Other screens in the OOBE and main activities have the same problem with AuthStatusChange, and they are being moved to stored listeners removed in onDestroy.

I'll keep the listener in a field and unregister it in onDestroyView. That pairs with where it is registered, rather than with onDestroy, since the fragment instance can outlive its view. stopListening needs the same instance, which is the whole reason for the field. The reconnect thread started alongside the listener probably also needs checking on teardown, but I'm leaving it alone here. A test should confirm that after the view is destroyed, posting a "CBLStatusUpdate" no longer calls updateOOBE, and that recreating the view leaves one live listener.